The startup job in MainActivity, which sends the app-start event to the view model, still sits on the project's own coroutine lambda base, two-argument function interface and result helper. The other coroutine bodies are moving to the standard Kotlin coroutine types. This job should do the same, so it behaves the same as they do and is driven by the same machinery.

MainActivityStartupJob extends RestrictedCoroutineLambda and implements TwoArgFunction. In invokeSuspend it calls Results.throwOnFailure on the incoming result. It then has BaseViewModel.sendEvent send AppStartEvent.instance to the activity's view model and returns UnitValue.instance. The sibling coroutine bodies, such as SwapTokensCoroutine and OpenWalletIntentCoroutine, are being moved to SuspendLambda, Function2 and ResultKt.throwOnFailure. Leaving this one behind would split the coroutine bodies across two sets of types.

In this file I only switch the superclass, the interface and the throwOnFailure call to the Kotlin ones. The body's behaviour stays as it is. Unlike the sibling files, this one still takes a CoroutineContinuation, reads SuspendState, and returns UnitValue. Those types may also need to become Continuation, CoroutineSingletons and Unit, as they did in the siblings, so the constructor and any create override still need a look. A test should check that invoking the job sends exactly one AppStartEvent and that a failure result passed in is rethrown.